When a user edits their birthday or gender on the profile edit screen and taps save, the value does not reliably end up in their profile. It should be stored in the member record and in the cached user info, so that the profile shows what was typed.

MineEditActivity is opened with an editType extra, either TYPE_USER_BIRTHDAY or TYPE_USER_GENDER. The user types into the edit field and saves with title_right_button1, and the screen then finishes. The value is probably sent to the server through a handler. Its result callback is where the local user info gets updated. The related fix in MineInfoEditActivity points at the likely cause. There the head upload callback stored resultModel.data.get(0), which is the status code, instead of the value that was submitted. The fix hands the value to the handler with setObject and reads it back with getObject. I expect the birthday and gender save paths have the same flaw, or are missing a write, and they need the same treatment. I still need to check that in the edit activity.

A test should drive both types through the real activity. For each, it should wait until the activity is finishing. Then it should check that the server-side member record holds "19910203" for birthday and "0" for gender. It should also check that CommomUtil's cached user info has the new birthday. Using "0" for gender matters, because zero can easily be mistaken for "nothing typed".